On the preferred charge times screen there is no way, through the charge location layer, to clear every charge schedule from a charging station or to swap in a new set of weekday and weekend schedules. A user who edits their times cannot save them or reset them. Clearing or replacing schedules must keep the station's utility provider and its charge-now choice as they were. After saving, the screen needs the station exactly as it was sent. The app also needs a new record name for the selected charge location and should remember which location each vehicle selected last.

Today the manager can send a whole station through updateChargeStation, which returns a Completable and maps a failed response to an EvException. It has nothing that works on schedules alone. A caller would have to rebuild the ChargeProfile itself, and could easily drop chargeNow or the utilityProvider along the way. The manager also keeps no state about which charge location a vehicle picked.

I'll add one private helper that copies the station and gives the copy a new ChargeProfile. The new profile keeps chargeNow and utilityProvider from the old one and takes a fresh ArrayList of the given schedules. Clearing calls this helper with an empty list. Replacing calls it with the caller's list and then uses toSingleDefault, so the screen gets back the exact station that was sent. I prefer copying over editing the passed-in station in place. This way a failed request leaves the caller's object untouched, and later changes to the caller's list cannot reach what was sent. Both paths reuse updateChargeStation, so the existing error mapping still applies to them.

The edge case is a null chargeProfile. In that case chargeNow becomes false and utilityProvider becomes null, so nothing throws. The vin comes from the station itself. For the selected location I'll keep a HashMap from vin to record name inside the manager. That only lives in memory for as long as this manager instance does, so whether it needs to last longer still needs a look. The new record name is a random UUID string.

Around this, the view model exposes most of its observable fields with @JvmField so Java code can reach them directly. DateUtil gets helpers that turn a displayed time into 24-hour form and build one-window weekday or weekend schedules. Tests should check several things: a null profile gives chargeNow false and a null provider; an existing provider and chargeNow survive both clearing and replacing; the Single emits the sent station with the new schedules while the original station is unchanged; changing the caller's list afterwards does not alter the sent profile; and an error from updateChargeStation propagates from both methods.